Loading a directory in the documents screen is out of step with the current document model. Directories the user is deleting are not reliably passed along when a folder's contents are fetched. The loader should send only the directories being removed with each load and report loading state using the current root-directory flag. Otherwise, just-deleted folders can reappear while deletes are pending.

Right now the load closure treats an empty `directoryId` as the root. It sets `refreshing` to the opposite of that, and publishes a LOADING `DirContentState` using the `state` and `isReload` arguments. It then builds a `DocumentsPayload` from the id, the sort params (falling back to `SortParams()`), and `pendingDeletes.toList()`. `pendingDeletes` now holds any `Document`, not just files. `DocumentsPayload`'s third slot is named `removingDirectories` at another call site, so handing it the whole set mixes files into a list that is meant to hold directories. I filter with `filterIsInstance<Document.Directory>()` rather than narrowing the set back, because the set legitimately holds both kinds. The filter also keeps pending file deletes out of this payload.

The state arguments become `contentState` and `isRootDir`, matching the other `DirContentState` constructions. The value is unchanged: empty id means root. An empty or file-only `pendingDeletes` yields an empty list. A test should load with a mixed pending set and assert that the payload carries only the directories. It should also check that a root load reports `isRootDir` true with `refreshing` false.